Some of the download tasks, including the watch-list task and the streaming task, are moving to the newer request-task base class. That class names its operations differently: starting, cancelling and getting the feedback listener. DownloadManager only knows the older DownloadTask type, so it cannot register, start, stop or route responses to the newer tasks. The manager needs to accept both kinds side by side. Stop-before-execute, stopTask by request or tag, isReady and response forwarding should all behave as before. Callers' listeners must keep working unchanged.

Today DownloadManager keeps its running tasks in mTaskMonitor, a map from action string to a SparseArray<DownloadTask> keyed by flags. execute calls stopTask(request) first, then builds a task from the request id and registers it under action and flags. It then calls task.start(). onResponse and isReady look the task up through getDownloadTask and ask it for getFeedbackOnResponseListener(request). Both stopTask overloads call task.stop(). Quality-3 requests bypass the map and go to mStreamingTask.execute. The socket helpers call start and stop on that same object.

The watch-list task, now WatchListDownloadTask, is built for request ids 136, 64, 72 and 168. Along with the streaming task, it is probably among the tasks moving to AbstractRequestTask, and that class uses different names. It has start2 instead of start and cancel instead of stop. Instead of a feedback OnResponseListener, it has createCallback(request), which returns an app.common RequestHandler whose methods are handles and onResponse2. The streaming task now exposes startStreaming, startSession and cancel. Because of this, the DownloadTask-typed map and local variables no longer compile against these classes.

I could convert every task at once, or wrap each new task in an adapter that looks like a DownloadTask. Converting everything is too large a step, and adapters would mean one more object per request. Instead I am widening the monitor, getDownloadTask and the locals to Object. Three small static helpers, start, stop and getFeedbackListener, branch on instanceof DownloadTask and otherwise cast to AbstractRequestTask. All the other code keeps its shape: the registration order, the "listener is ready" log, and removing the entry after stopping. For the listener side, I am making OnResponseListener extend RequestHandler, with default handles and onResponse2 that delegate to isReady and onResponse. This lets a DownloadTask's feedback listener be returned as a RequestHandler, and existing caller listeners need no edits. DownloadManager still passes itself to the new tasks, and it is now a RequestHandler too.

There are edge cases. Anything that is neither kind would fail the cast in the else branch, so every task class the switch can construct has to be one of the two generations. That is worth checking once the rename lands. The null checks stay in place: no registered task still means isReady returns false and the response is dropped. In onResponse and isReady I call getFeedbackListener twice. For new tasks that means calling createCallback twice. Whether that builds a fresh handler each time, and whether that matters, needs a look at AbstractRequestTask. Quality-3 requests still never enter mTaskMonitor, so stopTask(request) leaves them alone; only stopSocketTask, and probably stopAllTask, reach the streaming task, now through cancel.

Other code has to follow. OnResponseListener gains the RequestHandler parent and its defaults. The import and case labels switch to WatchListDownloadTask. Other callers that feed other renamed APIs probably need updating alongside this, such as the search dialog now passing a String to addSearchHistory. Any remaining direct users of StreamingDownloadTask's old method names also need a check.

A test should register one task of each kind and check three things. First, a second execute for the same action and flags cancels or stops the first. Second, stopTask(tag) stops both kinds and clears the SparseArray. Third, a response for a new-style task reaches the caller's listener through onResponse2 and then onResponse. isReady should be pinned both with and without a registered task, and with a feedback listener that returns null. Finally, a quality-3 request should go to startStreaming and never appear in the monitor.